Deleting or updating apps, permission references, malware entries, certificates and permissions through the shared delete/update adapter does not work. Its bind step treats every entity as a malware scan report, so these operations probably fail with a cast error, or never bind the right key. Each variant should bind its own entity's key, and for a permission update also its columns, so these writes succeed.

Today PermissionInsertAdapter binds a PermissionInfo inline in variant 0 of bind: group, groupPackage, groupLabel, groupDescription, permission, packageName, label and description go through a private bindText that binds null for a null string. protectionLevel goes in as a long at index 9. The delete/update adapter's bind casts every entity to MalwareScanReport and binds its fields. So any variant other than the scan report update gets the wrong entity cast or the wrong values. The permission update variant needs exactly the same nine columns at 1 to 9, followed by the permission key at index 10.

I could copy the nine bind calls into the delete/update adapter, but then the column order lives in two places and can drift when PermissionModel changes. Instead I move the nine calls into a public static helper on PermissionInsertAdapter that the insert variant still calls. I also make bindText public, so the other adapter reuses the same null handling for its text keys, such as packageName and permission. Insert behaviour stays the same. A test should check that a permission update binds all ten arguments in order, that a null text column binds null, and that the AppInfo and AppPermissionRef deletes bind their text keys at the right indexes.